The layout-node setup code in PreviewImageContent and similar composables refers to the node constructor and property setters through opaque names: nl0.b, nl0.e, nl0.d, nl0.f, nl0.g and nl0.c, typed tm0, wh and fc. Nobody can tell which call sets the measure policy, the locals, the key hash or the modifier. These references should carry names that say what they do, and this should hold consistently across every file that builds nodes this way.

In PreviewImageContent, each layout node follows the same steps. It calls f0, then either k(nodeConstructor) when composer.S is set or p0 otherwise. Then qm2.U writes the measure policy, the locals, the key hash and the modifier, and qm2.R applies a callback in between. All of these go through fields on nl0 typed tm0, wh and fc, so only the order tells them apart, and the local names in this file are the sole hint. The other node-building files (CapturedPairLambda, ComposeLambda) reference the same fields inline, naming only the constructor and, in ComposeLambda, the key hash setter. I want the meaning to sit at the source: a holder named UiNodeOps with constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, reuseCallback and setModifier, typed NodeConstructor, NodeSetter and NodeCallback. Renaming locals in each file would leave the inline uses in the other files unreadable, which is why I'm not doing that.

This is meant as a pure rename. The order of calls, the S/p0 branching and the values passed stay the same. I keep the existing locals such as setPolicy and applyKeyHash and only retype them. The holder and the three types need defining, and every user of the old nl0 fields needs updating, including files I haven't gone through yet. A search for the remaining nl0 references should come back empty. No new test is needed. Existing UI or preview tests should still produce the same node tree, but the build compiling cannot show that nothing was mis-mapped, for example setLocalMap swapped with setCompositeKeyHash.